When a user claims an active insurance benefit for a prescription, the apply-insurance request is filed under the account's first patient, not the patient the prescription belongs to. Multi-patient accounts get the benefit on the wrong person, and an account with no patients crashes. The request should use the prescription's own patient.

In the benefit-claimed path of ActiveInsuranceSelectPrescriptionFragment, I build an ApplyInsuranceRequest, set insuranceCoverageToken from App.insuranceCoverageToken, and currently set patientId from App.customer.patients.first(). The existing comment admits that this ignores the prescription's patient and throws when the patient list is empty. For a family account, the insurance is applied to whoever happens to be first in the list.

The fragment already holds a nullable patient for the selected prescription, so I'll take patientId from that instead and update the comment. I use patient!! here. That assumes this path only runs after the patient is set, which I still need to confirm by checking where patient gets assigned. If it can be null at this point, the code still throws, just with a clearer cause.

A test should use an account with two patients, pick a prescription for the second one, and assert that the request passed in the Bundle under "ApplyInsuranceRequest" carries that patient's patientId.